The 3D bounds wireframe icon draws its box edges without honoring the icon transformation state it is handed. So the box is probably not placed, oriented or scaled the way the caller expects. The outline should appear where the transformation puts it, like other 3D icons.

The paint method of TLspBounds3DIcon takes the GL from the drawable, sets the colour, and emits the twelve box edges as GL_LINES from coordinates derived from the bounds (x0..x1, y0..y1, z0..z1). It never touches aIconTransformationState. The vertices therefore go through whatever matrix happens to be current rather than the one the caller meant for this icon. That is the cause: the state object exists so the icon can apply its placement before drawing and undo it afterwards.

The fix is to call setUp on the transformation state with the drawable before any GL calls and cleanUp after glEnd. setUp has to come before glBegin, since matrix changes are not allowed between begin and end. cleanUp has to run after glEnd so the transform does not leak into later drawing. The colour call can come after setUp, because setUp probably only affects matrices. That still needs a check against what setUp actually changes. A test should check that the rendered box lands at the transformed position and that GL state is restored after painting.